The private helper in HttpFetcher that performs the HTTP request is named openConnection2. The name reads like a leftover numbered variant and hides what the method does. Rename it so it states its purpose, with no change in behavior.

Today the method that takes a tagUrl, opens the connection and returns an HttpFetcher.HttpResult is called openConnection2. The caller reads the response code and the body from that result. The "2" suffix suggests there was once a sibling method and tells a reader nothing. The name also undersells the method, which returns a complete result rather than just an open connection. I'm renaming it to fetch, which fits the class name and how the caller uses it. I'm not reaching for something like openConnection, because that would keep the misleading "connection" framing.

The method is private static, so the only call site should be inside this class. I'll still search the class for other references before renaming. The signature, the thrown IOException and the comment about HttpURLConnection throwing on 4xx and 5xx all stay as they are. Since nothing changes at runtime, existing tests should pass untouched. Any test worth having would only confirm that a 200 response still fills in the body and that httpCode is recorded.